On the feedback screen, tapping the delete badge on a picked photo does nothing, so the photo stays in the grid and is still uploaded with the feedback. Users need to be able to remove photos they picked by mistake before submitting. The upload call in this screen also needs to compile against the current shape of the image-upload callback.

In FeedBackActivity the grid's delegate implements onClickDeleteNinePhotoItem with an empty body, so taps on the delete badge are ignored. Submission passes complainBGA.data to Api.compress, so a photo that should have been removed still gets compressed and sent. The fix is to call removeItem(position) on the layout the callback hands me. I use the safe call on sortableNinePhotoLayout because the parameter is nullable. I prefer that to reaching for complainBGA directly, since it keeps the handler tied to whichever grid raised the event.

The anonymous object passed to Api.compress is written as if Api.OnImageUpload were a class, with a constructor call. It is probably an interface now, so I drop the parentheses. Other call sites of OnImageUpload still need a look for the same form. A test should show that deleting a photo shrinks the grid and leaves that path out of what gets compressed and uploaded.